The media editing tests fire click listeners directly with performClick and performLongClick. Those calls run the handler even when the view is hidden, covered, disabled or too small to hit with a finger, so the tests can pass on screens a user could not operate. I want every tap and long press in these flows (renaming and play count, video preview, reordering, deleting) to reach the views the way a finger does, and to fail when the target is not reachable by touch. The reorder screen's drag handles should also be checked as large enough to grab.

Today this test moves through the media edit flow with performClick and performLongClick on rows, setting items, the dialog's confirm text, the video thumbnail and the delete view. Those calls jump straight to the listeners. They don't look at whether the view is shown, whether it has a usable size, or whether a touch at its centre would land on it. A dialog button that sits offscreen, or a zero-sized row, would still "work" in the test. The tests describe what a user does, so the input should go through the same touch route a user takes.

I plan to route every interaction through shared tap and longPress helpers in the test base. They check the view first and then deliver touch events. The other suites (DeviceMediaTest, StandAloneMediaTest, and openTab and the password confirmation in PointDeviceAppTest) get the same conversion, so all the suites exercise the app one way. In this file the change is mechanical. Each performClick becomes tap, and the long press that opens NetMediaOprateActivity becomes longPress. The assertions after each step stay as they are: the name and play-count checks, the refused values "0", "256" and "", the request counts, and the player states 3 and 4.

Reordering needs more thought. StandAloneMediaTest now drags a row by its handle with real touch events through a new drag helper: down, a hold past the long-press timeout, stepped moves, then up. Here I'd rather keep driving ItemDragAndSwipeCallback directly, so this test stays focused on what the adapter and the server do after a move. Without a touch check, though, nothing here would notice if the handle of the operate row, iv_media_item_set, were hidden or tiny. So I assert that the handle isShown and that its width and height are each at least FINGER_DP times the display density, the same threshold the drag helper uses. The comment points to StandAloneMediaTest for the case where the handle is actually dragged by touch. I should confirm that FINGER_DP is defined where both suites can see it, and that its value is a sensible finger size.

One edge case is the delete confirmation. Once deleteView is tapped, "Delete" probably appears twice in the window: once on the operate screen's own control and once on the alert. A lookup that returns the first match could pick the wrong view. With a real tap that mistake matters, because the touch lands on whatever view sits at that position. I'll look up the last match instead (lastTextView), which should be the dialog, since it is added later. I still need to confirm that the alert is attached after the screen's views, so that "last" really means the dialog's button.

The new helpers go into the shared base classes, which this file does not contain: tap, longPress, lastTextView and FINGER_DP. The View import here is only for the handle check. The tap helper has to idle the main looper so that the dialogs and the started activities appear before next() and textView() run.

The test should pin down that each action is reachable by touch, not just wired to a listener. That covers the row tap that opens ModifyMediaActivity, the name and play-count dialogs and their confirm buttons, and the preview toggling from playerState 3 to 4. It also covers the long press that opens the operate screen with the first item checked, a drag handle at least finger-sized, and the dialog's Delete button. After that last one, the screen should finish and only the deleted id should be sent to device/media/del.